The qurban infaq screen has two rough spots. The kurban-type spinner's adapter is typed as Any, even though it only ever holds strings. The type field's text colour is looked up through a fully qualified resource path. Both should match how the rest of the fragment is written, so the screen builds and reads cleanly.

When updateKurbanTypes emits, the fragment builds an ArrayAdapter<Any> for spinner_type from the list. First it inserts the placeholder "-- Jenis Kurban --" at index 0. Since a String placeholder is added, the list is probably a mutable list of strings. Typing the adapter as Any loses that information, and depending on how Kotlin infers the argument it may also be a type mismatch. Declaring the adapter as ArrayAdapter<String> states what the spinner really holds. The placeholder still goes first.

Further down, edt_type's text colour is taken from id.gits.imsakiyah.R.color.grey4D000000. Apart from the framework's android.R layout, every other reference in the fragment uses the R the file already imports, so I'll use R.color.grey4D000000 the same way. I still need to check that the imported R is the one that declares grey4D000000. If it doesn't, this will not compile. A quick manual check should confirm that the spinner still shows the placeholder first and that the type field still turns grey.